The test-tag helper in ComposeTestTags sets its semantics through an unclear call, g2.w_2.a(this, true), instead of the real testTagsAsResourceId property. Tags should show up as resource IDs for UI tests, and callers that import withTestTag as a top-level function need it to resolve.

Today withTestTag, declared as an extension inside the ComposeTestTags object, applies testTag(value) and then a non-merging semantics block that calls g2.w_2.a(this, true). What that call does is unclear from the name. The intent, judging by the surrounding code, is to set testTagsAsResourceId to true, so UI automation can find the tag as a resource ID. I'll write that property out directly. It is experimental, so it needs ExperimentalComposeUiApi and an opt-in. Other code probably calls withTestTag as a plain top-level import rather than through the object, so I'll add a top-level twin that does the same thing.

I'll also add a testTag(tag, asResourceId = true) overload. When the flag is false, it falls back to the platform testTag only. A one-argument call to it might resolve to this overload instead of the Compose one, which needs a look. Tests should check that both paths set the TestTag semantics, and that the resource-id flag is set only when asResourceId is true.